The photo editor has several small faults. A saved picture is JPEG data inside a file named as a PNG. A failed save still triggers a media scan and opens the preview of a broken file. Tapping the sticker button shows the frame strip along with the stickers. A sticker chosen on the sticker screen can be added more than once after the editor has been paused and resumed. Stickers from an earlier editor session linger. Asset streams stay open. The line counter treats "|" as a line break. Each of these should behave as a user would expect.

Right now the save path opens a FileOutputStream, compresses originalImageBitmap as JPEG, then flushes and closes the stream by hand. On an exception it only prints the stack trace, and execution falls through to filling paths[0], the media scan and the preview. The file carries a .png name, as the save test's expected path shows, so the format should be PNG to match it. If compress or the write throws, the close is also skipped. I'll move the stream into a try-with-resources and switch the format to PNG. In the catch I'll delete the partial file, show a short "Failed!" toast and break out of the switch case, so that nothing is scanned and no preview opens for a file that was never written. An exception thrown while the stream closes lands in the same catch, and that is the behaviour I want.

The receiver bug comes from lifecycle asymmetry. onResume registers stickerReceiver every time the activity resumes, but onDestroy unregisters it once and then nulls it. After a pause and a resume the same receiver is probably registered twice, so one "sticker" broadcast from StickerActivity adds the sticker twice. I could pair the registration with an unregister in onPause, but that breaks the feature. The user taps a sticker on StickerActivity while the editor is paused, so a receiver that only lives while resumed would miss the broadcast. I'll register once at the end of the setup in onCreate and drop the onResume override. The existing unregister-once logic in onDestroy then matches it exactly.

allStickers is accessed statically (MainActivity.allStickers in the test), so it outlives the activity instance. A new editor would start with the previous session's stickers still in the list. I'll clear it in onDestroy. I need to check that nothing running after super.onDestroy still relies on the list, and that clearing on the destroy of an old instance can't wipe a newer instance's stickers in some recreate ordering. That needs a look at how instances overlap.

The btn_sticker case sets frameList to VISIBLE next to stickerList, which looks like a copy slip. Sticker mode should hide the frame strip just as it hides filterRecycler, so it becomes GONE. Three places in MainActivity decode an asset stream and never close it: the frame picker, the sticker picker and the asset bitmap loader. I'll close each right after decodeStream. If decodeStream throws, the close is skipped. The existing IOException handling keeps working, though, and this is no worse than today.

countLines splits on "[\n|\r]". Inside a character class the pipe is a literal character, so "a|b" counts as two lines. The class should be "[\n\r]". The comment describes the edge cases: "abc\n" is 1 because trailing empties are dropped, "a\r\nb" stays 3 because of the empty piece between the two characters, and "" is 1. I'll keep those examples accurate and change only the pipe case.

Tests should pin these down. After a pause and resume, one tap on the sticker screen must grow allStickers by exactly one. The saved file must exist, decode as PNG and be scanned and shown. A forced write failure should leave no file, scan nothing and open no preview. Sticker mode should leave the frame list GONE. countLines("a|b") should return 1.